The redeem screen's fragment injection does not line up with the fragment. The injector base writes the factory into a field named `analytics` and imports `ViewModelFactory` from a package the fragment does not use. The fragment's view model factory field is therefore never set. The factory should be injected into the field the fragment actually declares, using the same factory type.

Right now the injector base, InjectedFragmentBaseA, casts itself to BeforeYouRedeemFragment. It takes the factory from viewModelComponent.appComponent.viewModelFactoryProvider and assigns it to fragment.analytics, cast to a ViewModelFactory imported as viewmodel.ViewModelFactory. The fragment, though, declares an @Inject lateinit var viewModelFactory. It currently imports di.ViewModelFactory and extends BaseFragment, not this injector base, so the injection path never reaches it. The fix is to import app.viewmodel.ViewModelFactory and assign to fragment.viewModelFactory. I could rename the fragment field to match the injector instead, but the fragment's name is the one its code already reads.

Other files move with this. The fragment switches its import to app.viewmodel.ViewModelFactory and extends InjectedFragmentBaseA. BaseFragment becomes a typealias for OnboardingNavigator, which the base already extends. The cast to BeforeYouRedeemFragment still throws if any other fragment extends this base, so that comment holds. A test should check that viewModelFactory is initialized after injection runs.